In the home tab bar, the spacing between tabs is set only as a left margin. Under RTL layouts, or wherever start/end margins take precedence, the gap between tabs may be missing or on the wrong side. The tab gap should follow the layout direction, like the rest of the layout.

In both branches of HomeTabLayout that lay out the tab children, every tab after the first gets its gap through layoutParams2.leftMargin: smegmaPadding in one branch and marginPadding in the other. On newer Android versions, an explicitly set start margin is resolved over left/right according to layout direction. Left alone, it stays unset, so the gap is tied to the physical left side. In RTL, the gap is then probably on the wrong side of each tab. I want the start margin to carry the same value so the gap follows the layout direction.

I'm keeping leftMargin and also calling setMarginStart with the same value in each branch. Dropping leftMargin could shift the LTR result, and setting both keeps the current behavior there. The position[] indicator math still adds the padding as a left-based offset. I'm not changing it here, but it probably needs a separate look for RTL. A test should check that in LTR each tab after the first gets the expected gap, that the first tab gets none, and that in RTL the gap moves to the start side.